The scheduler code has needless verbosity that makes it harder to read and maintain. Examples are duplicated return statements in both branches of an if/else, throwaway formatter variables, and manual iterator loops. It should be tidied into simpler idiomatic Java with no change in behaviour.

In TaskExecutor, the method that checks whether parent tasks are finished returns parentTaskFinished at the end of the if branch and again in an else branch that does nothing else. Both paths return the same variable, so I can drop the else and put a single return after the if. The run loop builds a SimpleDateFormat into a local sdf only to format today's date once. Inlining it keeps the same "yyyy-MM-dd" pattern and a fresh instance per call, so nothing about thread confinement changes.

The same patterns appear elsewhere. TaskManager has the same sdf idiom and an explicit Iterator over batch entries. TaskParamUtil has an Iterator loop and two 0-amount negations. I'll switch those to enhanced for loops, use unary minus, and drop the unused Iterator imports. None of the loops remove entries through the iterator, so the for-each form is equivalent. Existing tests on parent-task checks and date parameter offsets should pass unchanged.